In 12-hour mode, the AM/PM suffix on formatted times, such as sunrise and sunset on the weather screen, follows the device's time zone rather than the city's time zone. A remote city can then show a morning time marked PM. The suffix should match the hour as displayed.

When CacheControl.timeFormat24h is 0, the formatter builds an "hh:mm" SimpleDateFormat and sets its zone to "GMT±N:00" from the timezone argument. The suffix comes from getAmPmSuffix(timeSeconds), though, which the existing comment says uses the device zone. So the hours come from one zone and the suffix from another. Any city whose offset differs enough from the device can get the wrong half of the day.

My plan is to set the suffix to " AM" as a default and pick it after sdf.timeZone is set. I read HOUR_OF_DAY from a Calendar in that same zone, and use " PM" when it is at least 12. The isNotEmpty guard keeps 24-hour mode with no suffix. A test should force 12-hour mode and check that a city's sunrise ends in AM and its sunset in PM. The coordinate order in the weather requests probably needs a look too, so that the backend returns the right city's offset.